In the private video chat screen, the local variable that holds the "amount = formatted value" diamond text is named dimondStr. That is a misspelling, and it sits right next to diamondStr, so the two are easy to confuse. Rename it to something clear and distinct. The displayed text and coloring must stay exactly as they are.

The method formats diamondUse with DiamondFormatter into diamondStr. It then builds a second string, dimondStr, made of diamondUse, " = " and diamondStr. It finds where diamondStr sits in that string with indexOf, wraps it in a SpannableStringBuilder, and colors only the formatted part with font_color_2 before setting it on tvDimond. The two names differ by one letter, which makes it easy to pass the wrong one to indexOf or to the builder. Doing so would silently color the wrong range or none at all.

I'm renaming the local to diamondText, since it describes the full display string, and updating its three uses. tvDimond has the same misspelling, but it is probably bound to a view or referenced elsewhere, so I'm leaving it alone and keeping this a purely local rename. The behavior does not change. A check should confirm that for a value like 120 the text reads "120 = " followed by the formatted value, with only the formatted part colored.